The date helper object no longer builds against the current managers. The user profile manager, the region configuration manager and the preference classes now expose their values as explicit getter calls instead of properties, and the date helpers still read the old property forms. The date helpers should build again and behave exactly as before: day-month format swapping, app-locale override, EU week boundaries and local-time conversion. The object's own current-offset value should also be reachable in the same call style as its time-zone-string overload. This matters because date formatting is used across the app.

Right now the date helpers read `UserProfileManager.getInstance().isDayMonthFormat`, `RegionConfigManager.getInstance().appLocale` and `RegionConfigManager.getInstance().isEu` as properties. The surrounding code has moved to explicit getters. `UserProfileManager` reads `RegionConfigManager.getDashboardOverviewSection()` and `getDefaultHeightUnit()`. `RealmManager` calls `getEncryptKeyProvider()` on `UserPreferences`. So property-style access here probably no longer resolves. The fix is to call the functions: `isDayMonthFormat()`, `getAppLocale()` and `isEu()`. Region values are reached through `RegionConfigManager.instance` rather than `getInstance()`. Other call sites use `RegionConfigManager` members directly, so I still need to confirm that `instance` exists and returns the object that carries these getters.

None of the logic around these reads changes. The first formatting path still swaps "MMM dd yyyy", "MMM dd" and "MMM dd\nyyyy" for day-month users. The two short forms still become "dd MMM\nyyyy", which gives "MMM dd" a year. The later path still swaps only the exact "MMM dd yyyy". A non-null app locale still replaces the saved locale in both `SimpleDateFormat` constructions. In `setStartOfWeek` and the week-end helper, the EU branch still picks Monday and Sunday, and the other branch Sunday and Saturday. The week end still has its seconds zeroed. I am only changing how the flags are read, not what they decide.

The one change inside this object itself is `timeZoneOffsetMillis`. Today it is a read-only property whose getter takes `TimeZone.getDefault()` and returns its offset at the current instant. It sits next to `getTimeZoneOffsetMillis(timeZone: String)`. Both compile to a JVM method named `getTimeZoneOffsetMillis`, one with no arguments and one with a String, so Java callers already see them as an overload pair. Kotlin callers, though, must write `.timeZoneOffsetMillis` for one and call a function for the other. Turning the property into a no-argument `getTimeZoneOffsetMillis()` puts both in the same call style, to match the getter-function style the other managers now use. It keeps the JVM signature, so Java call sites are unaffected. I could have left the property alone, since nothing forces this. But mixing a property and a same-named function overload is confusing, and the rest of the codebase is moving the other way.

Inside this object, `toLocalMillis` must call the new function. Its comment still applies: it adds the offset in force now, not at `timeMillis`, and `getOffsetAt` is the way to get the offset at a given instant. Any Kotlin code elsewhere that reads `ForesightDateUtils.timeZoneOffsetMillis` as a property will stop compiling and needs the call form. I need to search for those uses. Java uses should already be in the call form.

On edge cases, `getAppLocale()` returning null must still fall back to the saved locale, and the nullable check stays as written. If `isDayMonthFormat()` becomes a function on a profile that may be absent, its default for a missing profile is whatever the manager decides. I should check that it does not throw where the old property returned false.

A test should confirm the behaviour is unchanged. Take a fixed timestamp and format it with "MMM dd" and "MMM dd yyyy" with the day-month preference on and off; with it on, the short form should render as day, month and a year on a new line. Setting an app locale should change the month name. For a date mid-week, the week start should come out as Monday with the EU flag set and Sunday without it. The week end should come out as Sunday or Saturday at 23:59:00. Finally, `toLocalMillis(x)` should equal `x` plus `TimeZone.getDefault().getOffset(now)`.